Two problems in the login flow. First, when the storage root moves after the app has been used, the user is never asked to confirm the new data folder. The folder silently follows the new root. Instead, the move should be confirmed once. Until then the existing login screen should stay in front, and later launches should not ask again. Second, when the server refuses a session for an account whose password was not kept, the app should not try to sign in again by itself. It should stay on the login screen, start nothing and show no toast.

Today `PrefStore.getUserFolder` returns the stored "UserFolder" value. If none was stored, it falls back to `FileUtils.getStorageRoot() + "AppNow!"`, computed on every call. So for a user who never set the folder, the value moves with the storage root, and the login check never sees a difference. The existing test only reaches the confirm dialog by forcing `setUserFolder("/elsewhere")`. I want the getter to store the default the first time it is asked for. Then a later root change shows up as a mismatch. Persisting inside the getter, instead of only in `LoginView`, covers every reader. The catch is that a move happening before the first read still goes unnoticed.

I am rewriting the test to match. It launches a first `LoginView`, moves the external storage directory and launches again. It then checks that `UserConfirmDialog` starts while the first login stays in the foreground. After the cancel path and the accepted result, one more launch must come straight to the foreground with no second confirmation.

In `LoginReloginRunnable`, mode 2 always calls `startSignIn(true, false)`, even when nothing is there to sign in with. I am adding a condition on what `AccountLoader` loads. Its `getFolder` value, despite the unclear name, is empty when no password was kept, and in that case we fall through to the manual path. The new test signs taro in, logs out with mode 2 and follows the relaunched `LoginView`. It checks that the progress dialog clears, that nothing else starts within 2000 ms, and that no toast appears. `SettingScreensTest` now reaches its state through a real sign-in instead of seeding prefs directly.